The PayPal bottom-sheet code does not build. Its callback object is set up as if the callback were a class. It is also exposed through a public property even though the interface is internal. Separately, many SDK files use the SDK's `Error` type without importing it, so they may get the wrong type. The PayPal sheet should compile and forward outcomes, and every callback should carry the SDK's own error type.

In `PayPalBottomSheetViewModel`, `payPalCallback` is built as `object : PayPalCallback()`. `PayPalCallback` is an interface, so the constructor call is invalid. The interface is also marked internal, while the view model exposes it through a public `val`, which Kotlin rejects. I am dropping the parentheses and making `PayPalCallback` public rather than narrowing the property, because callers outside the module probably need to supply this callback. I am keeping the behaviour the same: each outcome is forwarded to `externalPayPalCallback` and then `_onDismissEvent.postCall()` closes the sheet.

`Error` in `onError` and elsewhere probably resolves to Kotlin's default `kotlin.Error` throwable alias in any package below `com.drasazo.android`. That would be the wrong type. I am importing `com.drasazo.android.Error` explicitly here and in the router, handlers, mappers and view models. `CheckPinValidationHandler` also moves from private to internal, presumably so code elsewhere in the module can use it. A test should check that `onSuccess` reaches the external callback and posts the dismiss event.